The app class resolves resources through the push library's R class rather than the app's own, and it still depends on the senab bitmap cache library for a debug flag. The app should use its own resources and stop depending on that cache library.

GameApp currently imports R from com.ixlevex.base.push, so any R references in this class point to the push module's generated resources rather than the app's. That probably works only because resource merging happens to expose the same ids. I switch the import to com.galtavio.android.R so the app's own resources are the source. The class also imports uk.co.senab.bitmapcache.Constants solely to set Constants.DEBUG to false at startup. Since the bitmap cache dependency is being dropped, that import and that assignment go too. I keep the Communicator.DEBUG and NetworkedCacheableImageView.DEBUG lines, and the Pushwoosh setup right after them, exactly as they are.

Other files probably still reference senab classes or the push module's R. They need a look, and the build configuration has to drop the library. The key check is a clean build with the library removed, plus confirming that the R references in this class resolve to the expected resources.